The shared text-check helper used by our activities is named as though it returns true when a field is empty. In fact it returns true when the field has content. Every caller therefore reads backwards. `!isTextNull(...)` guards the "cannot be empty" alerts, and several call sites carry comments explaining the inversion. This makes validation code in settings, login, coupon and backup screens easy to misread and easy to break. The helper's name should match what it returns, at every call site and in the comments, with no change to how any screen behaves.

Today the helper returns true when a field holds text and false when it is empty. The calls make this plain. In the restart-timer save path, `isTextNull(getText(date))` being true is what lets the code read the week label and strip its commas. The same holds for each time slot before it is appended to the comma-joined restart time. In the hour and minute listeners, `!isTextNull` sends the code down the branch that fills in "00" for an empty slot. Everywhere else, `!isTextNull` leads straight to an "empty" alert: the coupon code, the verification code, the VLAN IDs, the backup name. So the name says the opposite of the behaviour.

That inversion is the whole problem. The logic is correct, but anyone reading `if (isTextNull(a) || isTextNull(b))` in `verifyTimeIsNull` would conclude it fires when fields are empty. It really allows clearing a slot when another slot still has a value. Comments have built up to explain the trap, for example "a false isTextNull is treated as an empty field". A name that needs such a note is the bug.

I could keep the name and flip the helper's return value, inverting every call. That touches the truth value of dozens of conditions across many activities, and a single missed negation would silently change validation. Renaming keeps every condition's meaning exactly as it is. I would only be replacing the identifier, so the risk is limited to missing a reference, and the compiler catches that. Keeping the old name as a deprecated alias alongside the new one would leave the misleading spelling available, so I'd rather remove it outright. `hasText` reads correctly both bare and negated: `!hasText` means empty.

Behaviour has to stay identical. The VLAN fallback to ID 1 for an empty field must still apply. The rule that saving with the timer on is refused when all three slots are empty must still hold. The slot shifting on reload is untouched. I won't change how the helper treats whitespace-only or null input. What it does with those cases still needs a look in its definition, probably in the common base activity, but that question is separate from the rename. `verifyTimeIsNull` also has a name that reads oddly, but renaming it is outside this task.

What else changes: the helper's definition, and every caller. That includes `AdvancedSettingActivity`, `OtherSettingActivity`, `CouponDetailsActivity`, `MainActivity`, `LoadCodeActivity`, `ExtendedIpDetailsActivity`, `LoginActivity`, `PPPoEServerActivity`, `SystemBackupActivity` and any further screens. The explanatory comments and javadoc that mention the old name need updating so they describe `hasText`. The existing wording, "when hasText is false", then reads naturally.

A test should pin the helper's contract: true for a non-empty string, false for an empty one, and whatever it currently does for null, captured as-is. On the advanced-settings screen, a test should check the following. With the timer on and all three slots blank, saving shows the required-field alert. Filling only slots one and three still produces the comma-joined pair. Clearing a slot is refused only when both other slots are empty.